The World Cup guess detail screen crashes when the contest-info request returns a response with no body, for example on an HTTP error. It should stop refreshing, tell the user the request failed, and stay open instead of crashing.

In onResponse for the WorldCupContestInfoBean call, the first thing I do is log response.body().toString(). Retrofit hands back a null body for non-2xx responses or when conversion yields nothing, so that log line throws a NullPointerException. It throws before the loading dialog is dismissed and before pullrefresh_bet_worldcup leaves its refreshing and loading states. The code that follows, which branches on "_0000", "_3013" and other codes, also reads the body, so it is exposed to the same problem.

I'll move the log below a null check. Dismissing the dialog and resetting the pull-refresh state stay first, so the UI always recovers. If the body is null, I'll show ToastUtils.showRequestFailToast(mContext) and return early. I could instead wrap only the log in a null guard, but the code branches would still dereference the body. Returning early skips the code branches and matches the usual failure feedback. A test should feed a null-body response and check three things: no crash, the refresh indicators cleared, and the fail toast shown. It should also confirm that a normal "_0000" body still fills the list.